The private notes screen no longer fits the rest of the app. Its imports point at packages that were renamed elsewhere: view ids, the private-note presenter, adapter and view, preferences, the divider decoration and the API client. Its lifecycle overrides use the old hook names, so they would not override anything in the base activity. Its note request chain uses opaque, unreadable calls instead of the standard RxJava scheduling and subscribe API. It should compile against the current packages and base-activity hooks. It should fetch notes off the main thread and deliver results on it, as the sibling screens now do.

PrivateNoteActivity extends BaseViewModelActivity and implements PrivateNoteView. Right now it imports ViewIds from resources, the MVVM trio from privatenotesmvvm, AppPrefs from helpers, DividerItemDecoration from decorations and ApiClient from network. It overrides onCreateContent and initToolbar. loadNotes builds the token from the "pref_user_tkn" preference, falling back to an empty string. It then calls service.getPrivateNotes(centreId, userId, token, id) and chains .o(sk.a_2.a).l(ck.b_2.a()).m(...). The m call passes a TaskDispatcher and an ErrorCallback wrapping the presenter, plus ik.a_2.c. Those short names are unclear, and nothing at the call site says what they do.

The need comes from a project-wide move. The sibling activities (ParentDetailsActivity, DocumentDetailActivity, ChildCollageActivity) switch to ids.ViewIds, utils.AppPrefs and api.ApiClient. Their creation hook becomes initView. Their Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError, Functions.EMPTY_ACTION), with Action {} in that last slot in ChildCollageActivity. If this screen keeps the old names, it stops compiling. Worse, a stale override of a renamed base hook would never be called, so attachView and the child-extra check would not run.

I follow the same pattern as the siblings, not a local helper, so every screen reads alike. The three-argument subscribe keeps TaskDispatcher and ErrorCallback exactly as they are. Functions.EMPTY_ACTION stands in the completion slot, matching what ParentDetailsActivity uses there. I read the old o/l/m calls as subscribe-on, observe-on and subscribe, because the siblings' old chains map onto those three calls one for one. I should still check that no ordering or scheduler difference creeps in. The imports move to ids, privatenote, utils, decoration and api. onCreateContent becomes initView, and initToolbar becomes setupToolbar, including their super calls. The Javadoc on loadNotes names the hook that guarantees mChild, so it changes to initView.

Edge cases. The order inside initView has to hold: the child extra is checked, and the screen finishes and returns before loadNotes or onToolbarRightClick can dereference a null mChild. The token fallback to "" does not change. The toolbar setup still shows both buttons and sets the add icon on the right one. I need to confirm that BaseViewModelActivity now declares initView and setupToolbar, and that the new packages export these exact class names. Other callers of the old package paths probably need the same treatment.

For tests, a Robolectric or instrumented check should verify a few things. Launching without the child extra finishes the activity without a crash. Launching with it calls getPrivateNotes once with the child's id and the stored token. The presenter receives the result on the main thread, and a failed request reaches ErrorCallback. A toolbar test should assert that both buttons are visible after setupToolbar runs.